The Moshi JSON adapters under the syncv5 models (for example ApiCollectRiderPickupV5JsonAdapter) refer to DEFAULT_CONSTRUCTOR_MARKER and helpers through an unrelated class, AgeRestrictedProductsTrainingViewModel. The adapters should rely on Moshi's own internal utilities, so the generated JSON code is correct, readable and maintainable.

Right now ApiCollectRiderPickupV5JsonAdapter imports util.AgeRestrictedProductsTrainingViewModel. When some arguments are missing, it takes DEFAULT_CONSTRUCTOR_MARKER from that class and uses it to look up the synthetic constructor. That constructor has the riderPosition and riderCheckIn types, an Int mask, and a trailing marker type. A training view model has no reason to be the source of that marker. Moshi's generated adapters normally use com.squareup.moshi.internal.Util for the marker and for helpers like unexpectedNull and missingProperty. So I'll switch the import and qualify the marker with Util. That is cleaner than keeping the view-model reference or adding a local alias.

The same odd import appears in sibling adapters, and some of them use a jsonsupport package rather than util. A few also call reader and writer through short names like c, j, l0 and d. Those need the readable JsonReader and JsonWriter methods such as beginObject, hasNext, selectName and name, so they should all be fixed together. A test should decode a payload that leaves out a defaulted field. That forces the reflective constructor path, and the test should check that the lookup succeeds and the defaults are applied.